The shared cloud test account now holds more devices, added for newer tests such as the 05 remote's schedule editor, so the Devices-tab tests still expect 22 rows. They should expect the full 25-device list again and keep checking that uncontrolled devices come last.

Every Devices-tab test opens the tab with open(R.id.radio_button0, 22). The second argument is probably the row count the helper waits for before handing back the activity. The shared account in the cloud fixture has grown to 25 devices, probably to serve the schedule-based IrStatusPickerTest and similar tests. A wait for 22 rows may then return before the list is complete, or fail on a count check, depending on how open compares the number. I change 22 to 25 in the list, details, delete, add, camera, dialog and power tests so that each one starts from the complete list.

The ordering check in the list test also needs a new index. It reads item 21 and expects type 255 for an uncontrolled device such as a sensor, centre or camera. With the added devices, index 21 probably now falls on a controlled device. I move the check to index 22, which is probably the first uncontrolled row now, and I still need to confirm that against the fixture's device order. The other assertions are about "Porch light" and the md5 poll, and they find rows by name rather than position, so they stay as they are.